Web form elements such as select lists, buttons, windows, spacers and table-tree cells can only be built without a session. Any code that wants an element tied to the current requesting session has to create it and then attach the session in a separate step. That step is easy to forget and makes call sites noisy. We want every common way of building these elements to also accept the session up front, with otherwise identical results. For select lists, callers also need to be able to read back how many rows are visible.

WebFormSelect today offers a family of constructors: name, size, multiple flag and selection; name, size and multiple flag; name and size; name and selection; name, selection and a parameter map; and name alone. Each one chains down to the full five-argument constructor. None of them takes a session. The element base class probably exposes setRequestor, since that is what I would otherwise call after construction. So the session is always a second, separate step, and some callers likely skip it. The size field is set through the constructors, but nothing lets outside code read it back.

I want each existing public constructor to get a twin that takes a Requestor as its first parameter. The twin delegates to the existing overload through this(...) and then calls setRequestor. I prefer this to threading the session through the private full constructor. That way the existing chain and its defaults stay exactly as they are, and the new overloads cannot drift from the old ones. Putting the session first keeps the old signatures and the new ones clearly separate. The same pattern is needed in the sibling elements: WebFormButton, WebFormWindow, WebFormSelectOption, WebFormSelectOptionGroup, WebFormTableTreeCell and WebFormSpace. Each gets session-taking twins of its common constructors, and all of them need the import of de.elvotec.util.Requestor. WebFormSelectOptionGroup also gets a getOptions accessor, and WebFormSelect a plain getSize getter. Both are reads only.

I need to watch for ambiguity. WebFormSelect(Requestor, String, String) sits next to (Requestor, String, int) and (Requestor, String). Because the first parameter is a Requestor and not a String, none of these collides with the existing (String, String, ...) overloads. Passing a literal null as the first argument could still be ambiguous, so callers should pass a typed session. I should also check whether setRequestor has any side effect that depends on state the constructor chain sets. Calling it last, after this(...), means the element is fully initialised first.

Tests should pin down that each session overload produces the same HTML node as its sessionless counterpart. They should also check that the requestor is actually set afterwards. For WebFormSelect, getSize should return the size that was passed in, and the size the defaulting constructors fall back to. Here that is 1 for the name-only form. getOptions on an option group should reflect the options that were added.